Opening the Log Configuration Properties dialog and pressing OK changes service log levels I never touched. If the fcc service logs at WARN, a level the dialog shows as "Off", saving a change to another combo also rewrites fcc to whatever its combo displays. Only the levels I actually change should be written back, and the dialog should still show the untouched service as before. I also want it confirmed that downloading a service's log files asks the controller for the number of days I chose.

The dialog writes a level only for a combo whose "changed" flag is set. Those flags are set by the combos' item listeners. Filling the combos with their items and current levels during loading fires those same listeners, so every combo already counts as changed before the user does anything. On OK, doSaveChanges then writes every service. For fcc at WARN this is harmful: the combo displays "Off", so saving would probably push that display value back and lose the real level. The narrowest fix is to clear the four flags (tpos, fcc, host, web) at the end of loading. That way only listener events after load count. The alternative would be to compare each combo against the level read at load time, but that needs extra state, and the flag scheme already expresses the intent. Save failures are also silently swallowed today, so showing an error before the dialog closes belongs in the same change.

In the existing test in FccJobsTest I want fcc set to WARN instead of INFO, so the untouched service holds a level the combo cannot represent. The expected display becomes "Info Off Debug Info". The user then sets TPOS to Error and web to Trace. After OK, the test waits for web to reach TRACE and checks that logback.xml carries ERROR. It must also assert that requestServiceLogConfiguration("fcc") still returns WARN, and that reopening the dialog shows "Error Off Debug Trace".

Separately, I add a test for getServiceLogFiles("fcc-api-service", 7). The test server records the requests it receives, and the recording lands in the zip written to the USB drive. The test should check that the last log-files request is for that service with 7 as the day count. This pins down that the days argument actually reaches the controller.